The weekly-schedule and GPS-interval handling in the Cordova service plugin is hard to read and easy to get wrong. Enabled days are stored as bare numbers 1 through 7, and the default working-day set in Storage uses the same unexplained digits, so a reader has to know by heart that these mean Calendar.SUNDAY through Calendar.SATURDAY. The interval local is named like a constant but gets reassigned, and the day list has a meaningless name. I want this code to state its meaning plainly while storing exactly the same values and behaving exactly as it does now.

Right now the plugin reads an interval string and parses it into a local declared as `long GPS_INTERVAL`, defaulting to 15 minutes in ms. If `Integer.parseInt` throws, the default stays. Then it passes the value to `storage.setGPSInterval`. For the schedule, it reads each day key from `weeklyCalender`, and for each value that trims to "true" (case-insensitive) it adds a digit to an `ArrayList<Integer>` called `al`: 1 for sunday through 7 for saturday. It then copies the list into an `Integer[]` through two temporaries, `cData` and `weekly_calender`, and hands it to `storage.setWeeklyCalender`. The comment above the list already says these numbers match Calendar.SUNDAY through Calendar.SATURDAY, but nothing in the code shows it.

The trouble is only readability. `GPS_INTERVAL` looks like a constant but is reassigned. `al` says nothing. The magic digits force the reader to trust the comment. Storage's fallback `{2, 3, 4, 5, 6, 7}` has the same problem, and the two places must agree, because whatever reads the stored days probably compares them with `Calendar.get(Calendar.DAY_OF_WEEK)`.

So I rename the local to `gpsInterval` and the list to `weekDays`, and add `Calendar.SUNDAY` … `Calendar.SATURDAY` in place of the literals. Since those constants are 1 through 7, the stored values do not change. I could define my own day constants or an enum, but that would duplicate Calendar and add a mapping step. Using Calendar directly is what the comment already claims. I also fold the array conversion into a single `weekDays.toArray(new Integer[weekDays.size()])` call, which drops the two throwaway variables. In Storage I import `java.util.Calendar` and write the default as `Calendar.MONDAY` through `Calendar.SATURDAY`. That is the same six values, so the absent-preference behavior holds. I should also check that this file imports `java.util.Calendar`, and add the import if it does not.

The edge cases stay the same. A non-numeric interval keeps the default. Missing or non-string day entries are still swallowed by the empty catches. If no day is enabled, the list is empty and an empty array is still stored. The parse still goes through `Integer.parseInt` into a long, so I am not widening the accepted range here. I leave that alone deliberately to keep this a pure cleanup.

A test should pin down that a config enabling sunday and saturday stores exactly `[1, 7]`, in day order. It should also check that an all-false or empty calendar stores an empty array, and that with no stored value Storage returns `[2, 3, 4, 5, 6, 7]`. For the interval, "60000" should store 60000 and a non-numeric string should store 900000.